Across the adapters and fragments, view lookups still cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the holder constructors. Clean them up so the code reads simply and stays warning-free, with no change in behaviour.

The `CategoryHolder` constructor binds four fields, `image`, `title`, `footer` and `itemLayout`. Each one gets a hand cast of the `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the field the result is assigned to. The casts add nothing. The compiled result is the same checked cast either way, so a wrong layout type would still fail at runtime just as before.

I'm dropping the casts and leaving the field declarations and IDs untouched. I won't rewrite this as view binding. That would be a larger change than a cleanup calls for. The same pattern appears in `SongAdapter`, `CategoryCountAdapter`, `CardAdapter`, `RecentAdapter`, `PlaylistAdapter` and `RecentsFragment`, so I'm changing them all together. This relies on a compile SDK that has the generic signature, which the project probably already uses, but I should still check it. No new test is needed. The build passing and the lists still rendering is enough.